CapoActivity still goes through the project's own app-bar wrapper (compat.AppBar and setToolbar) and through taskQueue to queue its setup work. The neighbouring activities use the standard AppCompat toolbar and action-bar API and AppConfig's task runner. CapoActivity should work the same way, so the toolbar, hidden title and deferred setup behave consistently across screens.

Right now onCreate hands its big setup Task to AppConfig.getInstance().taskQueue.submit with the true flag. It then installs the toolbar through setToolbar and hides the title through a compat.AppBar obtained from getSupportActionBar. The sibling activities (TuningActivity, TuningNewActivity, StringedPositionActivity) and the library managers all route this kind of work through taskRunner.submitOrPost. They also use setSupportActionBar with androidx.appcompat.app.ActionBar. Leaving CapoActivity on the old wrapper and queue makes it the odd one out, and it probably blocks retiring those paths.

I keep the Task body and the true argument as they are and only swap the entry point to submitOrPost. I also switch the import to androidx ActionBar and call setSupportActionBar. The null guard on the action bar stays, because getSupportActionBar can still return null. I should check that MainActivity2 exposes setSupportActionBar as the AppCompat method, and that no other code in this file still relies on the compat.AppBar type. A test should confirm that the screen opens with its title hidden and that the setup task still runs and fills the views.